When a routing rule mixes a geo matcher with another matcher, such as a port, the normalizer drops only the geo matcher and keeps the rule. The rule then matches far more traffic than intended, for example blocking everything on that port. Any rule that loses a matcher should be removed completely, as rules left with no matchers already are.

Today the rule cleaner filters geo entries out of each matcher. It drops a rule only when the original had some key in MATCHER_KEYS and the cleaned rule has none left. A rule like one with a geosite domain plus a port therefore keeps just its port and outboundTag, and the existing test even pins that down by expecting the "block" rule to survive with only port and outboundTag. The trouble is that a rule's matchers are ANDed. Removing one of them widens the rule: it now catches all traffic on that port or inbound, not only the geo subset. The right test is whether any matcher key present in the original rule is absent from the cleaned rule. If one is, the rule is dropped.

Keys that are still present after filtering, with some geo entries gone but explicit ones remaining, still count as kept. That is fine, because an OR list that shrinks only matches less. Rules with no matcher keys pass through as before. The header doc comment should say this. The test should expect "direct", "proxy", "proxy", so the port-plus-geo rule is gone, and should drop the assertion on the third rule's keys.